The transcript diff callback in app.logging is hard to read and maintain. It extends an unclearly named base class, r_2, and overrides methods named a, c, g and h. Nobody can tell which method answers which question during list diffing without reading the inline comments. The callback should be written against the standard RecyclerView diffing API under its real names. Its behaviour must stay exactly the same.

TranscriptDiffCallback holds an oldList and a newList and compares them by index. The method a checks that two entries are equal through ComposeUtils.nullSafeEquals. The method c casts both entries to Transcript and compares their getId values. The method g returns newList.size(), and h returns oldList.size(). These four match, one for one, the contract of DiffUtil.Callback in androidx.recyclerview.widget: areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. So I will import DiffUtil, extend DiffUtil.Callback, and rename each override to match. The bodies stay as they are. I will also update the size comment so it refers to getOldListSize and not h.

The main risk is mapping the sizes the wrong way round. The existing comment already warns that swapping them would index past the end of a list, so I will keep new mapped to newList and old mapped to oldList. The ClassCastException note about non-Transcript entries still applies, and I leave it alone. Other code probably still references r_2 or calls a, c, g and h directly. Those call sites need a look and an update, as does whatever adapter feeds this callback into DiffUtil.calculateDiff. A test should build old and new lists of different lengths and check the following: each size method returns its own list's size; two entries with the same id but different content count as the same item but not the same contents; and equal transcripts count as the same on both checks.